In the ad-size calculation in GameActivity, a local called widthPixels actually holds the display density. A comment has to explain that away, which makes the pixel-to-dp conversion easy to misread. Readers should be able to see from the name what the value is and why the code divides by it.

Right now the method copies outMetrics.density into a float named widthPixels. It takes adContainer.getWidth(), falling back to outMetrics.widthPixels when that width is 0. It then divides the pixel width by the misnamed variable to get adWidth in dp for g_2.a. The math is correct, but the name clashes with outMetrics.widthPixels five lines later, and the comment spends its words apologising for the name. I'll rename the local to density and rewrite the comment so it says that dividing by the density gives dp, keeping the 1080 px at 2.75 gives 392 example.

I'll leave the rest of the method alone: the fallback, the int truncation and the call all stay as they are. This is a pure rename, so no behaviour changes. A test could still pin down the dp result for a known width and density, including the case where the container width is 0. The same misnamed pattern appears in AudioConverterActivity and KPopTubeActivity, and I'll rename it there too for consistency.